When the OLAP data set service is called on a session where a user is already signed in, it overwrites that session's user code, session id and IP address with whatever the request carries. The request's user must apply to that one call only, so a signed-in session keeps its own identity and logged activity is recorded under the real user.

Right now DataSetOlapService writes SESSION_ID, USER_CODE and IP_ADDR into the session on every call, taking them straight from the request parameters. That fits the engine's own calls, which arrive without a signed-in user. When a logged-in browser session hits the service, though, the request's userCode silently replaces the real one, and it stays there for later requests too. So I only seed those attributes when USER_CODE is absent, and I note in a flag that I did it. At the end of processing, after the writer is flushed, I invalidate the session when I seeded it. That way a borrowed identity doesn't outlive the call. The debug-mode attribute is still set every time, as before.

I could have saved the old values and put them back afterwards. Skipping the write is simpler, and it avoids having the wrong user in place while the call runs. The test posts userCode OTHER from a session signed in as ADMIN. It checks that the rows still come back and that the agent log for K_ROWS records only ADMIN.